The generated Kotlin DSL for UpdateRegionInstalled types its wrapped fields durationInMilliseconds, fromVersion and toVersion with unclear names (com.google.protobuf.m5_2 and j5_2) instead of the standard protobuf wrapper types. Callers should see and pass Int64Value and Int32Value, the same types used across the other sensoris DSL files, so the code reads clearly and matches.

Right now the UpdateRegionInstalledKt Dsl declares durationInMilliseconds as com.google.protobuf.m5_2, and fromVersion and toVersion as com.google.protobuf.j5_2. All three are fully qualified, and each getter and setter just delegates to _builder. Going by how the sibling files map the same names, m5_2 is the 64-bit integer wrapper and j5_2 is the 32-bit one. So durationInMilliseconds becomes Int64Value, and both version fields become Int32Value. The doc comment on durationInMilliseconds says it has a presence check and that an unset field reads back as the default instance. Neither of those changes, because the accessors stay as they are.

The other files import the wrapper types at the top instead of writing out qualified names, so I'll do the same here by importing Int32Value and Int64Value. That also keeps the property declarations short. The rest of the file still needs a look for any remaining m5_2 or j5_2 uses, such as OrNull extensions in a companion file for this message. The builder's getters must also really return these wrapper types, or the DSL won't compile. A test should set each of the three fields with an explicit zero wrapper, build the message, and check that hasDurationInMilliseconds, hasFromVersion and hasToVersion all report true. It should also confirm that setting fromVersion leaves toVersion unset.